The binding constructors in CacheDirBindingImpl and the sibling binding classes take their data-binding component as an unclear type called zzdi. That makes the signatures hard to read and hard to match against the rest of the binding code. The component type should carry a descriptive name in every binding.

CacheDirBindingImpl has a public constructor that takes the component and the root view. It calls the static MediaBrowserCompatCustomActionResultReceiver helper to fill a 12-slot array using sViewsWithIds. It then hands off to a private constructor, which passes the slots to the superclass in the order 10, 11, 4, 7, 1, 6, 5, 2, 9, 3, 8. Both constructors declare the component as zzdi. The name says nothing about what the type is. The type is also being renamed to DataBindingComponent in o, and FullContentBinding is changing its import to match. So every constructor that names zzdi has to follow, or it will stop compiling.

I'll only change the parameter type in the two signatures. I'll leave the slot count, the casts and the argument order alone, because the rename shouldn't change behaviour. This file probably picks the type up from its own package or an import that still needs a look. Every other binding that names zzdi needs the same edit. A compile of all binding classes is the main check, plus a quick inflate test confirming the views still land in the right fields.